SharpAreaTask no longer compiles against the current shared rect, pool and time utilities. It still imports TimeUtils2 from an old core package. It also calls MultiRect, RecyclableMark and the rotation helper through short, unreadable method names that the maintained API no longer exposes. Please bring the task in line with the current utility APIs without changing its behaviour. It must still decode the sharp crop of the visible chunk at the right level of detail, clip it to the source, account for rotation, and notify onLoaded even when decoding fails. The surrounding GL renderer code is being migrated in the same way.

SharpAreaTask takes a RecyclableMark from the static pool and holds the renderer's lock while it decodes. It computes lodLevel as the chunk width over the output width, with a floor of 1. It then copies chunkRect into a pooled MultiRect and clips that copy to a rect spanning 0,0 to sourceWidth,sourceHeight. A second copy is rotated by -rotation for the decode call. If the bitmap comes back, it goes into fullTarget and the unrotated region goes into sharpRect. The pool mark is recycled after the lock is released, and then onLoaded runs. The trouble is that every call into the helpers uses names that no longer match the utilities the rest of the code is moving to. Those are RecyclableMark.pool, MultiRect.obtainIn, N0, w0 and F0, TimeUtils2.rotate, and pool.recycle. The TimeUtils2 import path points at a package that other files are also leaving.

I am doing a straight rename rather than rewriting the region math, for example with a plain RectF and a Matrix. The pooled MultiRect flow, the clip and the rotation order are what drawChunk relies on, and the goal is zero behaviour change. The new names line up as follows. POOL is the pool static. obtainCopyFromPool replaces obtainIn. intersect replaces N0. obtainFromPoolWithInts replaces w0. set replaces F0. mapToRotatedSource replaces rotate. recycle2 replaces recycle. The import moves to app.media.util2.TimeUtils2, which is where ChunkRenderer and the composition operation now import it from. I still need to confirm that mapToRotatedSource keeps rotate's sign convention, since I keep passing -rotation. I also need to confirm that recycle2 really returns every rect obtained through the mark, not just the mark itself.

The edge cases stay as they are. A null bitmap still leaves sharpRect empty so the sharp pass is skipped. The recycle still happens after unlock, and onLoaded is still notified on failure. The lock is still held for the whole decode, so drawChunk's tryLock keeps skipping the sharp pass while it runs.

A test should use a chunkRect that extends past the source bounds, a non-zero rotation and a small output size. It should assert three things: sharpRect equals the clipped, unrotated region; the decode receives the rotated region and the expected lodLevel; and onLoaded fires when getBitmap returns null.